The debug dump in MobileTouchMembership still formats the partner ID, affiliate ID and membership status bytes with the old BufferUtils hex helper. The other SEM classes are moving their hex formatting onto the SDK's HexFormatter. This class should follow so that hex output is produced in one consistent way across the module, and so that it keeps building as the old helpers are retired.

Right now the dump method logs m_byPartnerID, m_byAffiliateID and m_byMemStatus by prefixing "0x" to BufferUtils.toHex of each single byte. Elsewhere the sdk.core.util.common utilities are being reorganised. Royalty formats a partner byte through HexFormatter.byteToHex, RoyaltyApdu and AbstractSEM use HexFormatter.toHexString, and the ticket class uses BufferUtils.dump. I'm moving this class onto HexFormatter.byteToHex for the three byte fields. That is the same call Royalty uses for the partner ID, which matters because partner-based lookups and this log should render the byte identically. I still need to check that byteToHex pads to two digits, so the "0x" prefix keeps reading sensibly.

I'll add the HexFormatter import. BufferUtils stays imported until I confirm nothing else in the class uses it. Track2 data stays hidden, and the name, number and expiry lines are untouched. This is only a debug log, so a test can just check that byteToHex gives the expected two-character string for low values and high values such as 0x00, 0x0A and 0xFF.